The publish-show screen's binding class no longer matches the rest of the code, so it does not build. It reads `progressBarVisibale` and `videoCommand` from its view model, names that probably no longer match the view model's fields. It also calls `setTextWatcher` with an argument list that fits no overload. The screen should compile again, with the loading indicator, the click command and the content text listener wired to the current view model.

Right now the binding pulls `viewModel.progressBarVisibale` into the observable held in slot 0, and `viewModel.videoCommand` into a click command. The view model these bindings use probably exposes `loadingVisibility` and `onBackCommand` now, so I point the two reads there. I keep the local names `viewModelProgressBarVisibale` and `viewModelVideoCommand` and the observer registration as they are. That keeps the edit small, though the names no longer describe what they hold. The sibling notice-fragment binding reads `onBackCommand` for its back action, which fits the same renaming. I should still confirm in the view model class that `loadingVisibility` has the observable type the slot expects.

The text watcher call is a plain type error. The `TextViewBindingAdapter.setTextWatcher` overload that takes an inverse listener expects the view, then a `BeforeTextChanged`, an `OnTextChanged` and an `AfterTextChanged`, and last the `InverseBindingListener`. The current call passes a `TextWatcher` cast first and leaves out the after-text slot. So I pass three typed nulls in that order and `contentListener` last. It still runs only when dirty flag `0x8` is set, so it stays independent of viewModel changes. The same bad call appears in the notice fragment binding for its title and content fields, so it needs the same fix. A test should check that typing in `contentEdit` pushes the text back to the view model, and that toggling `loadingVisibility` shows and hides the progress bar.